The picture browser dialog mishandles some file and folder names. Pictures with upper-case extensions such as "PHOTO.JPG" never appear in the list. A folder whose name contains ".png" or ".jpg" is shown and opened as if it were a picture instead of being entered. Pressing the up button on the root listing when the path is empty should do nothing, since there is no level above it. Users should see every PNG or JPG picture regardless of case and be able to open every folder.

Right now the browser decides in two places whether a name is a picture by checking for the substrings ".png" or ".jpg", and the check is case-sensitive. The filter in loadDirList accepts a name if it contains one of those substrings or is a directory. It then chooses between decoding a thumbnail and using the folder icon with the same substring test, so a directory called "holiday.jpg" gets decoded as a bitmap. The item click handler treats anything without those substrings as a folder, which turns such a directory into a picture pick.

My fix is to lower-case the name only for the extension match in the filter, so upper-case and mixed-case extensions are listed. Wherever the code has to tell a picture from a folder, I'll ask the file system with isDirectory() instead of reusing the name test. In the filter I already have sel built from dir and the name. In the click handler I'll build a File from mPath plus "/" plus the entry. When mPath is empty that gives "/name", which matches the root listing. I'd rather not lower-case the name in the click handler as well: the name test would still misread a folder named like a picture, and the two places could drift apart again.

The up button currently guards only against "/". I'll also skip it when mPath is empty, since the empty path is the root listing and the split-and-rebuild has nothing to go up to. A test should check that "IMG.JPG" is listed and opens as a picture, that a directory named "x.png" gets the folder icon and is entered on click, and that up on "" and on "/" leaves the path unchanged.